The mediation listener interface's callbacks don't declare that they can fail across Binder. The proxy behind it performs real IPC, so a dead or failing remote process is hidden from the type system. Callers are never made to handle the failure. The callbacks should declare RemoteException so every caller deals with it explicitly.

Today MediationAdapterListener declares ten callbacks with no checked exceptions: onAdImpression, onAppEvent, onAdLoaded, onAdOpened, onAdSizeChanged, onAdClosed, onAdFailedToLoad, onRewarded, onAdLeftApplication and onNativeTemplateAdReady. MediationListenerProxy implements each one by building a Parcel and calling transactOneway. MediationListenerStub also implements the interface, and its onTransactInternal already throws RemoteException. The interface signature is what hides the Binder failure mode. I could catch and swallow inside the proxy instead, but that would decide error policy for every caller. Declaring `throws RemoteException` on the interface keeps the usual Android convention and lets each call site choose.

Both implementors have to follow. The proxy methods gain the same throws clause. The stub's overrides probably need checking too, though they may simply not throw. Every caller of these callbacks must now catch or propagate RemoteException, so I need to find and update them. That is a compile-time sweep, and the compiler will flag every missed site. Tests should pin that a failing transact surfaces as RemoteException to the caller rather than being lost.